In the real-name auth screen, the auth-finish observer and the front and back photo click listeners each fetch the same RealNameAuthActivity twice under two local names. This makes the code harder to read. Each should use one activity reference, with behavior unchanged.

AuthFinishObserver.onChanged reads holder.activity into activity and uses it to clear progressState. It then reads that.holder.activity again into activity1 and uses that one for startActivity and finish. Both reads come from the same field of the same holder, with nothing reassigning it in between, so they are the same object. FrontPhotoClickListener and BackPhotoClickListener have the same duplicate: this.activity is read into activity for the guard, and then into activity1 for pickPhoto and previewPhoto. I'll drop the second local and the that alias, and route every call through the first activity variable.

Hoisting the read into a field or a helper method isn't worth it for three small classes. Behavior must stay exactly as it is. A null entity or Shop_State 1 still only finishes the activity, and any other value opens StoreListAcitivity first. The photo state checks and the indices 0 and 1 stay the same. Tests should pin these outcomes down.